The lazy brain screen's binding class no longer fits the code around it. Its click handlers call view model methods such as onBackClick, onRetryClick, onNextClick and onCloseClick, which the LotteryBrainViewModel no longer exposes. Its error title and icon are typed against SequenceState, while the label extension now takes a MessageType. It also calls a visibility adapter and reads the error layout id from places that no longer match. The screen's four buttons should trigger the view model's real actions, and the title and icon should follow the brain's current message again, so the screen builds and behaves as designed.

Today ScreenBindingImpl routes its click callbacks to viewModel.onBackClick, onRetryClick, onNextClick and onCloseClick, each behind a null check on the view model. The view model has been reworked around its real actions: retryBrain hands ShakeEvent.ON_RETRY to the state machine, and loadTicketNumbers builds a EuroJackpot ticket from the combined numbers. The old handler names are stale. I plan to map each callback slot to the action that button performs now. The back slot goes to showInfoPopup, retry to retryBrain, next to loadTicketNumbers, and close to toggleNumbersVisible. I still need to confirm that showInfoPopup and toggleNumbersVisible exist on LotteryBrainViewModel with no arguments, since the binding calls them bare.

The close mapping fits what the binding already does. The closeButton's icon is driven by setToggleIcon from the numbers-visible LiveData, so a close click that toggles that visibility matches the icon it shows. For next, the comment in loadTicketNumbers says it returns quietly when no numbers have been generated. A press before the brain has produced anything therefore does nothing, and the binding needs no guard of its own for that.

The second mismatch is the error state. The binding keeps offErrorState as LiveData of app.lottery.sequence.SequenceState and passes its value to TextViewExtensionsKt.setImpactLabel. That extension now takes a nullable MessageType and maps INTRO, LIGHT, MEDIUM and HEAVY to their strings, with null giving an empty title. LottieSequence also carries its messageType as MessageType. I am retyping both the LiveData local and its value local to MessageType rather than adding a conversion in the binding. The value already has the right type at its source, and a mapping layer here would only duplicate the enum. The null case matters. While the brain is moving there is no message, the label clears, and the visibility flag computed from the value should hide iconView and titleText. I will check that the LiveData the view model hands over really is the MessageType one.

In the same block under dirty flag 0x29, ViewBindingAdapter.setShown is replaced by setVisible for both iconView and titleText. I need to verify that app.binding3.ViewBindingAdapter offers setVisible(View, boolean) with the same meaning, true meaning visible. Otherwise the icon and title would flip. The setImpactLabel call between them keeps its position.

The include registration for merge_lazy_brain_error_layout at slot 8 now reads its id from DimenIds instead of LayoutIds, and the import changes to match. The include name and slot stay as they are. It is unclear why a layout id would sit in DimenIds, so I will confirm that DimenIds.mergeLazyBrainErrorLayout resolves to the merge layout and not to some other resource. A wrong id here would break the error footer when it is inflated.

Beyond the binding, the layout XML that declares these click handlers and bindings probably has to name the same view model methods. Otherwise the next binding pass would reintroduce the old names. A test should pin down several things. Each of the four clicks should reach its intended view model action, and a click with a null view model should do nothing. Each MessageType should produce its title string, with the icon and title visible. A null message should give an empty title and hide both views.